Some local names in the photo gallery screen mislead anyone reading it. The flag passed to the wallpaper export routine reads as if it controls a crop guide. In fact it only decides whether the exported copy is named "wallpaper" plus the original extension. The string array of photo file names is called one thing where photo paths are built and another in the grid adapter. The thumbnail path variable in the adapter has a vague name. I want names that say what each value means and are the same across the file, with no change in behaviour.

Right now `exportWallpaperImage(position, cropGuide)` takes a boolean. The only thing it does is choose the name of the copied file: when it is true, the copy becomes "wallpaper" plus the source extension, for example wallpaper.jpg or wallpaper3.jpg. The nearby comment says `openWallpaperChooser` always passes true, because it returns early when `wallpaperEnabled` is false. Nothing in that branch draws or asks for a crop guide, so the name sends a reader off looking for cropping logic that isn't there. I'll rename the parameter to `asWallpaper`, since that describes the purpose of the copy, and update the comment that mentions the old name so the two still agree.

In `getPhotoPath`, the array read from `R.array.Photogallery_1596484610_e611e3f7a5_photo_files` is held in `asset_list`. That snake_case name stands out from the rest of the file. The adapter's bind code already refers to the same kind of data as `photoFiles`. Using `photoFiles` in `getPhotoPath` as well makes it plain that both places index the same list of photo entries. The logic stays exactly as it is: an empty entry still returns "", and any other entry is still prefixed with "Photogallery_1596484610_e611e3f7a5/gallery_9/". One thing I need to check is whether the activity has a field called `photoFiles`. If it does, the new local would shadow it. That is harmless inside this method but confusing to read, and it would change which value any later code in the method sees. I will also confirm that the adapter's `photoFiles` belongs to the adapter's own scope, so the two names can't collide.

In the adapter, `gridImg` holds the full asset path of a thumbnail. The same string is used three ways: it is passed to `ImageLoadCallback`, stored as the view's tag, and used as the key for `imageLoader.getDrawable`. `thumbnailPath` says what it is, a path and not an image, and ties it to `photoHolder.thumbnail`. All three uses have to switch together, because the tag check in the callback probably compares against the same string. A partial rename would not compile, so it can't slip through unnoticed.

I'm choosing plain renames over anything larger, such as turning the boolean into an enum or pulling the repeated gallery path prefix into a constant. That would widen the change and touch call sites. The goal here is only readable names with unchanged behaviour. The path prefix is still duplicated between `getPhotoPath` and the adapter, but merging them is a separate decision.

There is little to test beyond making sure the file compiles and nothing else refers to the old names. Private parameters and locals can't be seen from other files, so that risk is low. A quick manual check is still worth doing: setting a wallpaper should still produce a file named "wallpaper" plus the source extension, and grid thumbnails should still load and clear their tags when the cache hits.